The withdrawal screens and the driver attestation upload screen pass request and result codes to one another as bare numbers such as 1000 and 1010. These numbers are repeated in many places. The sender and the receiver each have to agree on the same literal, and any typo or change would quietly stop a reload or a card selection from happening. The codes should come from one shared definition that every screen refers to, so the links between screens are explicit. The app's behaviour must not change.

In WithdrawAccountActivity, picking an account calls setResult(1000) with the account in the "data" extra. Adding or editing an account both start WithdrawAccountAddActivity with request code 1000. onActivityResult reloads the list only when the request code is 1000 and the result code is 1010, which WithdrawAccountAddActivity sets on a successful save or modify. The same pair of numbers appears with other meanings elsewhere. WithdrawImmediatelyActivity uses 1010 as a request code and expects 1000 as a result. WithdrawCanActivity matches 1000 with 1010. DriverAttestationSecondActivity uses 1000 through 1060 as camera and photo request codes.

Each file compares literals that another file sets, and nothing ties the two sides together. The fix is a shared holder in the util package, MyCode, with named constants for these values. Every caller then reads the same symbol. I am keeping the numeric values exactly as they are rather than renumbering or giving each file private constants. Private constants would still leave the cross-activity agreements implicit. Renumbering could break the attestation switch on activityCode, which uses the values as case labels, so the constants must be compile-time finals.

Every use across the five screens has to switch over at the same time, including the switch cases in the attestation upload handler, and the import has to be added in each file. The comments that cite 1000 and 1010 can stay, since the values do not change. A test should check three flows. Selecting an account still returns the result to WithdrawImmediatelyActivity. Saving an account still triggers a reload of the list. Each attestation photo slot still receives its upload.